The permission tip popup inflates its layout with a bare null parent, so which inflater overload it means is left implicit and tooling may flag it. The call should state its intent clearly, with no change to how the popup looks or behaves, in either dark or light mode.

The PermissionPopup constructor picks the dark or light tip layout based on ThemeUtils.isDarkModeActive(). It inflates that layout with LayoutInflater.from(context).inflate(resource, null), then looks up title_tv and content_tv and sets the title text. The untyped null leaves the intended overload implicit. Some compilers, lint rules or analysis tools handle this less cleanly than a typed argument, and the call also has a stray double space before the null. I'll cast the null to ViewGroup so the call clearly binds to inflate(int, ViewGroup) and tidy the spacing. I prefer this to passing a real parent, because a PopupWindow has no parent at construction time, and attaching to one would change layout parameters and behaviour.

The runtime result stays the same. Inflation still uses a null root, so root layout params are still dropped, exactly as now. The file needs an android.view.ViewGroup import, and I still need to check whether it already has one. There is no behaviour for a test to pin down beyond the popup still showing the title and content in both theme variants.